The model classes, starting with AccountTypeName, tag their fields with an annotation of unclear origin, `c_2`, instead of the standard Gson naming annotation. I want the JSON key mapping ("Id", "Name", "BusinessUnit") declared the normal Gson way, so that it is readable and keeps working when fields are renamed.

Right now AccountTypeName marks Id, Name and BusinessUnit with `c_2("Id")`, `c_2("Name")` and `c_2("BusinessUnit")`, imported from `n4`, and its doc comment says `c_2` maps them. It is unclear what `n4.c_2` is. The fields also line up with the payload because their capitalised names match the keys. I could drop the annotations and rely on those field names, but that breaks silently as soon as someone renames a field. So I'll use Gson's `SerializedName` with the same literal key strings and update the comment to match. The key strings must not change.

The same swap applies across the models package: CustomerDetail, SurveyRequest, Answer and Questionnaires. In the last two, `a_2` becomes `Expose`. Gson models referenced from these classes, such as Account and Customer, also need to exist. Gson should probably already be a dependency, but that still needs a look. A test should deserialize JSON with the keys Id, Name and BusinessUnit into AccountTypeName and check the getters return those values.